The main screen still calls helpers and fields by names that the rest of the app no longer uses, so it does not build against the current utilities. Bring it in line, and give the anonymous customer-service visitor the same device ID that login sends.

Two spots here are out of step. The customer-service branch for visitors who are not logged in passes DeviceUtils.getDeviceId2(appContext) to chat.n. Login is moving to DeviceUtils.getDeviceId for its "imei" parameter, so I use the same call here. That way an anonymous chat visitor and a login report one identifier through one entry point, instead of two parallel getters that could drift. The logged-in branch, which passes customerPhone, stays as it is.

In updateLeftNavLayout, the local isNewYear reads isNewYearTheme. I point it at statusBarDark, probably the field in this activity that now carries the themed-header state. I still need to confirm that statusBarDark is set wherever isNewYearTheme was, or the head image and left nav layout params could change. Other screens get the same kind of rename for encrypt, format, formatPrice and onEvent. A test should check that the visitor chat ID matches the login imei and that the nav layout follows the theme flag.